The quiz DAO's RxJava queries advertise nullability that can't happen. Most return types are declared as `Single<X?>?` or `Single<List<X?>?>?`, so every caller has to write `?.` or `!!` and null checks for the Single itself, for the value it emits, and for list elements. Room never produces any of those nulls, so this is noise and hides the real "no row" behaviour.

The quiz and option queries, and other DAO Single queries like them, should declare plain non-null types that match what Room actually delivers. Callers can then drop the defensive null handling.

Right now almost every Single-returning query in QuizDao is double- or triple-nullable. Examples are `getTrueFalseDetails`, `getTextAnswer`, `getTextFeedback`, `getMCIDetails`, `getMCQDetails` and `getMapQuiz`. The list queries `getMCIOptions` and `getMCQOptions` go further and declare `Single<List<MCIOptionVO?>?>?` and `Single<List<MCQOptionVO?>?>?`. `getLabelDetails` is the odd one out: its Single is non-null but its value is `LabelVo?`. None of these nullabilities reflects Room's contract. The generated implementation always returns a Single object, and a Single cannot emit null in RxJava 2. When a single-row query finds nothing, Room signals an error, `EmptyResultSetException`, rather than emitting null. A query returning a list emits an empty list when nothing matches, and each row maps to a non-null object.

The honest signature is therefore `Single<X>` and `Single<List<X>>`. One alternative would be to keep nullable values and wrap them in something like Maybe to express absence. That changes behaviour and forces every subscriber to handle a new completion path, and the aim here is only to make the types truthful. Another option is to leave the DAO alone and sprinkle `!!` at call sites. That keeps the lie and spreads crash points. Tightening the declarations is the smallest change that makes the compiler help.

The edge cases need to be read carefully so the new types don't overpromise. `getMCQDetails` uses a LEFT JOIN, and its comment says an unattempted quiz still emits with null user-data fields. That nullability lives inside MCQVO's properties, not on MCQVO itself, so the Single stays non-null. `getTrueFalseDetails` fills label2 and label3 with empty strings, and its `LIMIT 1` means it yields at most one row. `getMapQuiz` has no LIMIT, but Room still maps a single object from the first row. For all of them, a missing learning object means an error on the Single, and callers that relied on a null check to detect "not found" probably need to handle `onError` instead. That still needs a look at each subscriber.

The same treatment applies to the sibling DAOs. `getLabelOption` and `getImageLabelOption` in OptionDao, and `getAllDirtyLOS` in LearningObjectUserDataDao, carry the same spurious `?` markers. Once the types tighten, call sites that use `?.subscribe`, `!!`, or `filterNotNull` on these results become redundant or produce warnings. They should be simplified. Leftover `?.` on a non-null receiver compiles, but it is misleading.

Tests against an in-memory database should cover three things. A details query for an unknown id should error with `EmptyResultSetException`. An options query with no matching rows should emit an empty list. `getMCQDetails` for a quiz with no user data should still emit an MCQVO whose user-data fields are null.